The games-and-puzzles settings screen class is named SettingsFragment2. That name says nothing about what the screen is, and it doesn't match the "SettingsGamesAndPuzzlesFragment" tag it is added under. It should get a descriptive name that matches its role. Every reference across the codebase must follow, so the build and injection keep working.

In RewardsScreenContent.invoke, case 0 casts the target to SettingsFragment2 and calls its static SettingsContent with the Composer and Integer. The other case converts two RectF arguments. The class is referenced in several places. SettingsNavigator.showGamesAndPuzzlesSettings creates it under the tag "SettingsGamesAndPuzzlesFragment". RewardsIconButton casts itself to it before calling injectSettingsPreferences. It also appears in GetMyChessboardThemeRequest, FragmentComponentBase and FragmentComponentImpl, and in the constructor parameter of GamesPuzzlesRouteCoroutine. I will rename the class to SettingsGamesAndPuzzlesFragment so the name matches the existing tag, instead of inventing a third name. This is a pure rename with no change in behaviour.

Here I only update the cast, the static call and the comment. Every other file has to switch its import, signature, cast and KDoc in the same change, or the build breaks. A missed cast in RewardsIconButton would still compile only if the old class remained, so the whole set has to move together. I will leave parameter names such as settingsFragment2 alone for now. A test should confirm that showGamesAndPuzzlesSettings adds this fragment under the same tag and that injection still sets viewModelFactory.